The documents list presenter reaches straight into the on-device adapter's internal state. It reads the adapter's item list and its action listener as raw fields. It also starts its store and remove-from-device coroutines in a form that passes a trailing continuation argument to their constructors. The adapter and these coroutine helpers are being moved to a cleaner, encapsulated shape elsewhere in the project, and the presenter needs to follow.

The wanted outcome is that the presenter works only through the adapter's public accessors and the helpers' current construction form. Behaviour must stay exactly the same.

Today the presenter finds the selected document by reading `onDeviceDocumentsListAdapter.items` directly. When it removes a document it reads `onDeviceDocumentsListAdapter2.listener` directly, then calls `onFolderOpened(document.getDocumentId())` if that listener is non-null. It launches `StoreDocumentAndUpdateAccessTimeCoroutine` on a fresh IO scope and `RemoveDocumentFromDeviceCoroutine` on a fresh Main scope. In both launches it passes an instance built with a trailing `null` continuation as the block. The sibling changes in the click listeners, the menu listeners and the view-model continuations take the same route: field reads become getter calls, and these coroutine helpers are no longer built with a continuation argument. So the presenter probably stops compiling once the adapter's fields are no longer reachable and the helper constructors lose that parameter.

For the adapter, I switch to `getItems()` and `getListener()`. I keep the surrounding null checks as they are: a null adapter still gives null items, and a null listener still means the folder-opened callback is skipped. For the coroutines, `launch` still needs a two-argument suspend block of scope and continuation. I could keep a constructor that accepts a continuation just for this call site, but the other callers are already dropping it. Instead I pass a lambda that builds the helper with only its real inputs and calls `invoke(continuation)`, returning whatever that produces. The scope argument goes unused. That matches how `ShowErrorScreenCoroutine` now launches its removal, so every call site looks the same.

Ordering must not move. The store launch still comes after the row is notified as changed. On removal, the launch is fire-and-forget, so the listener is called right after the launch returns and does not wait for the removal. I am not changing that. The IO and Main dispatchers, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are. Whether each helper's `invoke` still runs the same body needs a look in those classes.

A test should check that a selection finds its document through the adapter's item list, and that the store runs with the same document and flag. On removal it should check that the listener gets the document id once and that nothing fails when the listener or adapter is null.